DropCallWithOneConnectionTask compares the call state against the bare number 223 and builds its emulated CallDroppedEvent with the bare cause 311. Readers can't tell what these mean, and a shift in the underlying values would silently break the check. Replace them with the named API constants, with no change in behavior.

Right now execute() reads call.getState() and returns early with "exit, call.state==INVALID" when the state equals 223. Later it builds a CallDroppedEvent with a cause of 311. Only the log text hints at what 223 means, and nothing in this file explains 311. The same literals turn up in CallManager and DisconnectConnectionFromIdleLineTask, and I'm cleaning those up too. The public API already names these values, so I'll compare against Call.State.INVALID and pass CallDroppedEvent.Cause.UNKNOWN. That means importing com.cisco.jasmin.Call. CallDroppedEvent is already imported.

I'm not adding local constants inside the task. They would just copy values the API already defines and could drift from them. Behavior should not change, assuming those constants hold the numbers used today, and that's worth checking. A test should cover two things. A call in the INVALID state must produce the early-exit string. A dropped call must emit an event whose cause equals CallDroppedEvent.Cause.UNKNOWN.